The QPTL frame actions (satisfiability, validity, convert, and step-by-step convert) each repeat the same steps: read the frame's formula, parse it, translate it to a Büchi automaton, and show an error when no prenex normal form exists. Behaviour and messages should stay exactly as they are, but this logic should live in one place so the actions cannot drift apart.

Today QPTLSatisfiabilityAction.actionPerformed gets the environment and casts its object to QPTLFormula. It parses the formula with QPTLUtil.parse and returns on null. It then calls QPTL2Buchi.toBuchi inside a try block, catching IllegalArgumentException to show the "can not be converted to prenex normal form" dialog. QPTLValidityAction, QPTLConvertAction and QPTLStepConvertAction contain near-copies of this code. The natural home for the shared code is the abstract base QPTLAction, which already has getEnvironment. I'll give it three helpers: parseFormula, showNotPrenex, and toBuchi. toBuchi catches the exception, calls showNotPrenex, and returns null, so each caller can stop on a single null check.

The step-by-step action catches the exception from the QPTLStepPane constructor instead of from toBuchi, which is why the error dialog needs its own helper. In the satisfiability action, a null formula must short-circuit before toBuchi is called. Once the inline code is gone, the QPTL2Buchi and QPTLUtil imports in the subclasses become unused. The JOptionPane import in this file may still be needed for the result dialog and needs a check. Tests should confirm three things: an empty or malformed formula shows no second dialog, a non-prenex formula produces the same error text, and a valid formula still reaches BuchiACC.isEmpty.